The network change receiver is hard to read and easy to get wrong. It identifies system services, broadcast actions and network types with raw strings and magic numbers: "connectivity", "wifi", "android.intent.action.SCREEN_ON", and type codes 0, 1 and 6. Comments have to explain what each number means, and a typo in a string would fail silently at runtime. I want these replaced with the named framework values, so the intent is clear at a glance and the compiler catches mistakes. Behaviour must not change: the same services, actions and network types must be matched as before.

The receiver in NetworkChangeReceiver does two jobs. Its constructor records the current network state, type and, on Wi-Fi, the SSID. Its onReceive dispatches on the intent action: screen on, screen off, or connectivity change. Throughout, it identifies things with literals. It calls getSystemService with "connectivity" and "wifi". It compares the action against "android.intent.action.SCREEN_ON", "android.intent.action.SCREEN_OFF" and "android.net.conn.CONNECTIVITY_CHANGE". It checks NetworkInfo.getType() against 0, 1 and 6. One comment exists partly to say that type 1 is ConnectivityManager.TYPE_WIFI, which tells me the literals already cost readers effort.

Nothing is functionally wrong. The problem is that the meaning lives in comments and in the reader's memory of Android's values. Android publishes these as constants. Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE cover the services. Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF cover the screen actions, and ConnectivityManager.CONNECTIVITY_ACTION covers connectivity changes. ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX cover the network types. These constants hold exactly the strings and numbers used now, so swapping them in is purely a readability change. A misspelled constant fails to compile, whereas a misspelled string just never matches.

I am not tempted to go further, for example moving to NetworkCallback or NetworkCapabilities instead of the deprecated NetworkInfo and type constants. That would change behaviour and timing, and it is a separate piece of work. The same goes for the magic 31 passed to monitor.getInt and monitor.contains. Its meaning belongs to SstpProfile, and I don't know of a named value for it, so it stays as is for now. I keep the structure of every branch identical, including the check of !connected before activeNetwork is dereferenced. I keep the comments about that ordering but strip the now-redundant note that type 1 means Wi-Fi. The comment listing types 0 and 6 can stay, since it still explains which branch handles what.

On edge cases, the constructor's Wi-Fi check must keep requiring both State.CONNECTED and the Wi-Fi type. The null-SSID handling that follows is untouched. In onReceive, the Wi-Fi else branch must still be reached exactly when connected is true and the type is Wi-Fi. The mobile and WiMAX branches must still compare lastState and lastType before acting. Because the constants equal the old literals, lastType values stored earlier remain comparable.

Context, Intent and ConnectivityManager are already referenced in this file, as the signatures and casts show. So probably no new imports are needed, though I should confirm the build. No other file needs to change, since the receiver's registration elsewhere presumably uses its own filter. That is worth a glance, but it is out of scope here.

A test, likely a Robolectric-style one, should pin down dispatch. A screen-on intent removes the pending idle check from service.handler and, when monitor.contains(31), calls resumeVpn. Screen off schedules or pauses as before. A connectivity broadcast with a mobile network, a WiMAX network, a Wi-Fi network and no network each takes the same branch as today. Repeated identical state and type should return early. A Wi-Fi connection at construction should record the SSID.